Both folder operations in DBAdapter report a fixed result, so callers cannot tell what actually happened. updateToDir returns true even when the transaction fails and is rolled back. updateAppOutsideDir always returns false, even when removing the app leaves the folder nearly empty and the folder row is deleted. Callers need honest results: success or failure when creating a folder, and whether the folder itself went away when an app is taken out, so the UI can react correctly.

Right now updateToDir wraps its work in a transaction. It converts the target row into a DIR whose appurl is its own id, files the dragged app under it, and re-inserts the target app. Any Throwable is caught and swallowed. Because setTransactionSuccessful never runs in that case, endTransaction rolls everything back, yet the method still returns true. updateAppOutsideDir already declares a local called deleted initialised to false, but nothing ever sets it, so the method always returns false. When the remaining member count is at most one, it deletes the folder row and moves any leftover member into the folder's position.

For updateToDir I'll add a done flag and set it right after setTransactionSuccessful. Returning from inside the try would skip the endTransaction call that follows the catch, so the flag is the better route. A null startDragApp, or any other throw, then yields false and leaves the target row unchanged. For updateAppOutsideDir I'll set deleted = true immediately after the delete statement, so it reflects that the folder row was actually removed. The Javadoc on both methods also needs updating to match the new behaviour. Callers of either method should still be checked to see whether they relied on the old constant values.

Tests should cover both methods. The folder helper should assert that updateToDir returns true. Calling updateToDir with a null drag app should return false and leave the row's apptype unchanged. Taking one app out of a three-member folder should return false. Taking a second app out should return true, and the folder row should be gone afterwards.